In a chat, a voice note you sent can be deleted by long-pressing its bubble and choosing the first option in the menu. The delete does not hold. After the next message sync, or after leaving and reopening the chat, the voice note comes back in the list and is stored again locally. A message the user has deleted should stay deleted through later receives and when the conversation is reopened. Otherwise users cannot trust the delete action.

The existing test for picture, file and voice notes covers upload and send. It also checks that the other staff's receive stores each message with its picture, size and sound. It never touches deletion. The voice bubble's long press opens an AlertDialog, and its first item deletes the note. The delete probably removes the row from the list and from the local store through MessageAO. The following ChatSupport.sync then pulls the same message back down by uuid and inserts it again, because nothing records that the user removed it. I want the delete to leave something the receive path consults: either a local marker of deleted uuids that incoming messages are checked against, or a server-side delete. Which one depends on what the sync endpoint supports, and I still need to check that. Simply skipping duplicates is not enough, since the row no longer exists locally.

For the test, I extend the same scenario rather than adding a new one, because it already has a sent voice note in place. I walk the adapter back from the end to the last ChatMessageListItem with msgType 3, keep its uuid, scroll it into view and long-press its voiceContainer. I pick dialog item 0 and assert that four contents remain shown. Then I finish the activity and sync. The test pins down two things: getMessageByUuidAndSid for that uuid under sid "10002" is null, and reopening the chat still shows four contents.

Edge cases are the separator rows in the adapter, which the search skips, and the fact that the row can sit off screen, so I select it before using getChildAt.